Several failure paths in the collections app misbehave. Logging in with a password that contains '#' (or '/' or '?') fails even when the password is correct. The device address sent with the login is not this machine's real address. When the server cannot be reached during login, nothing tells the user anything is wrong. Logging out while the server is down or there is no network leaves the user stuck on the dialog instead of returning to login. Checking a balance seems to leak network threads on every request. Clearing the date fields does not reset them to today. All of these should behave sensibly and be covered by tests.

Right now `LoginActivity` builds the login URL by joining `Tag`, `Password` and `ip_address` with slashes and no escaping. A '#' in the password starts a fragment, so the server gets a truncated path and rejects a correct password. The address comes from `Formatter.formatIpAddress(inetAddress.hashCode())`, which turns a hash back into dotted form. That only happens to work for some IPv4 addresses and is not a real address of any interface. On the result side, `JSON_STRING` is not reset before a new attempt, so a failed request can leave the old reply to be parsed. The `NullPointerException` and `JSONException` branches only log, so a dead server gives the user no feedback.

I will encode each path segment separately with `Uri.encode`, so a reserved character stays inside its own segment. I won't encode the whole URL, because that would escape the separating slashes too. I will take the address from `getHostAddress()`, clear `JSON_STRING` in `onPreExecute`, show the same "Somethings went worng!!! " toast in both failure branches, and disconnect the connection in a `finally`. For the test, I want a login with "kavi#2026" that reaches `MainActivity`. I also want an assertion that `NetworkInterface.getByInetAddress` finds an interface for `login.ip_address`, which ties the value to a real local address rather than to its format. An IPv6 host address can carry a '%' scope suffix, and encoding covers that as well.

In `navBAR`, logout clears the stored login first. But when there is no network it only toasts, and when the request fails `onPostExecute` does nothing, so the dialog stays open. Since the credentials are already gone, I think the honest outcome is to cancel the dialog and open `LoginActivity` with a cleared task in both cases. I'll put that in one helper so the two paths can't drift apart. The test runs both situations in turn. First I stop the server; then I relaunch and give Robolectric's `ConnectivityManager` shadow a null active network. Each time I check that the next started activity is the login screen and that the latest dialog is no longer showing.

In `MainActivity`, each request probably creates its own Volley queue that is never stopped, so every call leaves dispatcher threads behind. I still need to check each call site. I'll create one `requestQueue` in `onCreate`, route requests through it, and stop it in `onDestroy`, since the app's other screens probably need nothing shared. The test counts live `NetworkDispatcher` threads before and after a failed balance check and expects the count to stay the same. That avoids depending on an absolute number that could include threads from other activities in the same JVM.

The date pickers all share a single `calendar`, so after a date is picked, clearing fills the fields from that date instead of today. Resetting `calendar = Calendar.getInstance()` in both clear handlers fixes this. I'm keeping the shared calendar because the pickers opening on the last picked date is useful. The existing date test already picks dates. I'll extend it to click `clear` and `clear2` and assert that both `date` and `end_date` show `date(0)`. That also confirms the seven-day start date logic still leaves the end date at today.

Finally, the wrong-password test can grow a second half. After the server's error message, I stop the server and click login again. Then I wait for the generic toast and confirm the activity is not finishing. This shows the stale reply isn't reused and that the missing reply now produces visible feedback.